The main menu screen still refers to game-state fields by names the rest of the project has moved away from. Connection status and server choice are read from the save-data class, even though the login form now takes them from the socket client. The shared background, the pending-records flag, the two login-related values cleared on logout, and the menu icon images also go by outdated names. The menu should use the same shared state as the other screens, so that it builds again and logout, account switching and painting act on the values the rest of the game actually uses.

Today the menu reads and writes several pieces of shared state. The static initializer and every sub-menu (sound settings, info box, exit confirmation, profile screens) take their backdrop from GameCanvas.backgroundImage. Case 17 calls GameCanvas.startup() when GameCanvas.startupPending is set. The account-switch, register and logout cases check and clear SaveData.loggedIn. Logout picks a HeartbeatRequest2 or a LogoutRequest through SaveData.heartbeatMode and SaveData.logoutMode, and the offline path zeroes GameCanvas.lastCodeA and lastCodeB before saveMainRecord(). Painting draws GameCanvas.menuIcons[selectedItem] after loadDigitImages().

The other screens have already moved on. The login form now takes SocketClient.mainServer and SocketClient.altServer to choose its login request, and reads and clears SocketClient.online. The menu, by contrast, still checks and clears a flag on SaveData. If the two disagree, the menu could show the account as offline while the socket client still treats it as connected, or the other way round. So the fix is to make the menu consult the same fields the form does, and not to keep a second copy in sync. Keeping the old SaveData fields as mirrors is the alternative the code suggests, but it would just bring back the drift.

The mapping for the server choice follows the login form. Where it sends LoginRequest2 under mainServer, logout should send HeartbeatRequest2 under mainServer. Where it sends LoginRequest4 under altServer, logout should send LogoutRequest under altServer. The two values zeroed on offline logout become GameCanvas.startStage and GameCanvas.phoneBound. The MIDlet now checks startStage before its main loop to decide whether to show a pending menu, and phoneBound matches the name of the phone-bound value in the server status packet. Clearing both before saveMainRecord() keeps a later launch from reopening a menu or keeping a binding for a user who just logged out. The pending-startup check becomes GameCanvas.recordsPending, the backdrop becomes GameCanvas.background, and the icon array becomes GameCanvas.digitImages. That last name fits, because loadDigitImages() is the call made just before it is drawn.

Two edge cases need care. The static initializer copies the background once, at class load, so the comment saying it must already be loaded has to name the new field, or it will send readers to a field that no longer exists. The painting path keeps its null check on the background, so a menu shown before the image loads still skips the backdrop and does not throw. I also want to make sure the account-switch and register cases still set accountType to 1 and clear connected together with the online flag. Only the source of that flag moves; the order and the addresses passed to setAddress stay as they are.

The other changes elsewhere go along with this: the login form, the MIDlet's showScreen, and the carousel's event method. I should search the project for any remaining reads of the old SaveData flags and the old GameCanvas names, because one missed reference would either fail to compile or leave a stale static that nothing updates.

A test should check the following. Logging out while SocketClient.online is true sends exactly one HeartbeatRequest2 when mainServer is set, and exactly one LogoutRequest when only altServer is set. The offline path resets accountType, loginState, startStage and phoneBound and then saves. Switching account clears SocketClient.online. Case 17 calls startup() only when recordsPending is set. Painting the main menu with a null background does not fail.